The diary editor screen should be driven by its view model through data binding: the title kept in sync both ways with the current diary, and the favorite icon, mood icon and name, and creation date shown from it. Code reaching into the editor's views must keep working.

KeyboardHiddenListener runs once the keyboard-hide scheduler completes. It casts fragment.getBinding() to NoteEditorBindingBase. If edtBody is not focused, it hides frTool and then viewGroupTool through fragment.hideView. The editor is moving to a data-bound layout whose binding class, FragmentWriteDiaryBinding, carries a WriteDiaryViewModel. If getBinding() starts returning that class, the old cast would fail at runtime with a ClassCastException. So the cast has to change to FragmentWriteDiaryBinding. The new class declares edtBody as an Editor, frTool as a FrameLayout and viewGroupTool as a RelativeLayout, so the field reads and local types need no other change. I am only retyping the cast, not routing these views through the view model, because hiding the tool panels is view behaviour and not data.

ScrollToBottomRunnable casts to NoteEditorBindingBase the same way and needs the same change. Anything else that still refers to the old base probably needs a look as well, and the old base may be removable afterwards. A test should pin down two cases. When the keyboard hides and edtBody is not focused, both panels get hidden. When edtBody keeps focus, both stay visible.